Two things about workouts are missing or broken. First, the workouts list has a filter menu with an equipment list, but unticking an item such as Dumbbells should hide the general workouts that need it, and ticking it again should bring them back. Today that does not happen reliably. Second, when a custom workout I built with several exercises is synced and then restored on a fresh install, only the workout itself returns, not its exercises. Both matter: the filter should reflect the gear I own, and a restored workout should be usable as I left it.

Right now a custom workout made in the editor is pushed on sync, and after I delete the local plan row marked is_custom=1 and clear the last-sync marker for "plan.own", a second sync brings back a plan named 'Leg day' with is_custom=1. The test stops at that count, so nothing checks the exercises attached to the plan. Those exercises probably live in actinst keyed by planid. Either they are not uploaded with the plan, or the download path writes only the plan row. I need to follow both directions and make sure exercise instances go up and come back down with the plan. The test must delete the actinst rows for custom plans before it deletes the plans. Otherwise leftover rows could make the restore look right when it is not. Adding Lunges as well as Squats checks that the order and more than one exercise survive the round trip, so I expect the detail view to list Lunges then Squats.

For the equipment filter, the dialog shows rows in an equipment_list. Clicking a row toggles it, and the positive button applies the choice. The list of general workouts should then drop any workout that needs unticked equipment. The test fixture is the "equipment@club.test" account, which should have three general workouts, one of them "Upper body builder" needing Dumbbells. After unticking, two workouts should remain. After ticking again on a second pass, all three should be back. That second pass makes sure re-ticking restores the workouts and does not leave a stale exclusion.

I look for the row by its text rather than its index, so the test does not depend on how the rows are ordered. Whether the filter's state persists between dialog openings still needs a look. The loop depends on it so that the second pass ticks the row again rather than unticking it once more.